On the residence follow-up user list, when loading the next page fails (either an error code from the server or a network exception), the list stays stuck in its loading state and the page counter has already moved ahead. A failed load should leave the list ready to retry the same page.

Right now the success branch fills `genjinHouseAdapter` and calls `loadMoreEnd` or similar. The non-success branch only runs `StateUtils.codeAnalysis` with the code and message. The error callback only dismisses the loading dialog with the handled exception text. Neither path tells the adapter that load-more finished, so its footer keeps spinning. The `page` value was probably incremented before the request. That means the next attempt would skip a page. I'm keeping the existing reporting and adding two steps to both failure paths: step `page` back, then call `genjinHouseAdapter.loadMoreFail()`. The adapter then shows its retry footer, and the retry asks for the same page again.

The `page > 1` guard keeps a failed first-page load from pushing the counter below its starting value. That assumes the first page is 1, which I should confirm where `page` is set. Pulling the rollback into a shared helper would be tidier, but two small lines in each callback keep the fix local. A test should force a failure on page two and check two things: the adapter reports load-more failure, and the retry requests page two again rather than page three.